The metronome misbehaves in two ways. Starting playback again while it is already running speeds it up, because a second tick loop begins alongside the first. Lowering the beat count mid-bar can leave the beat index above the new count, so the bar never wraps. Repeated play requests should be harmless, and the bar should always wrap correctly.

In MetronomeManager's handleMessage, every PLAYING message sets the state, increments currentBeatIndex, notifies the listener, plays a sound and schedules the next tick with the volatile delay. Nothing checks whether a chain is already running. A second play request while ticking therefore starts a second self-rescheduling chain, and beats double up. The wrap is also an exact check, currentBeatIndex == beatNum. The beatNum setter resets the index to 0, which works around that, but equality remains fragile.

My fix is to return early when metronomeState is already PLAYING and mHandler already has a PLAYING message queued. That way only the fresh request from a stopped state, or the scheduled tick itself, gets through. Once the scheduled tick is dequeued, hasMessages is false again, so the chain still continues normally. I am also changing the wrap to >=. Then the index can never run past beatNum, and the setter's reset is kept only to restart the bar. MetronomePlayer needs the same guard. There I also advance the index even when no listener is set, so accents still work.

Tests should pin down three things: a second play while running produces no faster tick rate, lowering beatNum mid-bar still wraps, and a stop followed by play starts again.